The StreamCallback methods are named after events they don't carry. The camera-permission-denied signal arrives as onStreamStarted, the first remote video frame as onStreamEnded, end-to-end delay as onTimeUpdate, and rotation as onBitrateChanged. Anyone reading or implementing the callback in PhonePlayActivity is misled. Each callback should be named for what it actually reports, with behaviour unchanged.

In PhonePlayActivity, onStreamStarted shows the "没有摄像头权限" dialog. onStreamEnded resets the retry budget and marks the state STREAMING. onTimeUpdate is empty. onBitrateChanged receives an angle and picks a render path from VideoRenderModeManager. TelriBexEngine shows where each one really comes from. onStreamStarted is fired on LOCAL_VIDEO_STREAM_ERROR_DEVICE_NO_PERMISSION, onStreamEnded from onFirstRemoteVideoFrame, onTimeUpdate with getE2eDelay(), and onBitrateChanged from onRotation. The names are simply wrong. I don't want to move logic between methods, because the bodies are already right for the events that trigger them.

I'll rename the interface methods to onCameraPermissionDenied, onFirstRemoteVideoFrame, onE2eDelay and onRotation. TelriBexEngine's call sites and the anonymous implementation here have to be renamed in the same step, or the code won't compile. onBitrateChanged's parameter is declared as bitrate in the interface and angle in the activity, and onRotation(int angle) settles that mismatch. Other StreamCallback implementers or PlayerControl engines probably need the same rename, so I still need to search for them. A test should check that each engine event reaches the matching renamed callback: a permission error shows the dialog, and the first frame sets STREAMING.